The helper that builds a spot animation's model for a given frame is written against a model type that nothing loads, animates or rotates anymore, so it cannot yield a usable model. It should load the definition's model from the models archive, apply the sequence frame, turn it by the definition's orientation and return a model the renderer can draw, or null while it isn't loaded.

Today getAnimatedModel declares the base model, the working model and its return value as SceneModel, and turns the model with SceneModel.rotate90. But the pieces it relies on now speak ModelData: AnimatedModelDefinition.loadModel and buildModel return ModelData read through ModelStore.readModel, AnimationState.animateModel takes and returns a ModelData copy, ModelData gains a static rotate90, and Visitor carries a ModelData. Converting between the two types at the boundaries would add a translation layer for no gain, since ModelData already has render. So I switch every declaration and each rotate90 call in this method to ModelData and leave the control flow alone.

The behaviour to keep: a null base model returns null; animation runs only when both -89069183 * sequenceId and frame are not -1; only orientations 90, 180 and 270 rotate, by one, two or three quarter turns, and any other nonzero value leaves the model as is. Because animateModel clones the vertices, rotating its result should not touch the base model, though the non-animated branch still needs a look to see whether it copies too. Callers of getAnimatedModel probably need their types updated. A test should check that orientation 180 maps (x, z) to (-x, -z), that four quarter turns return the original, and that the base model stays unchanged.